The preference reader in the shared-preferences helper exposes its typed getters under names with unexplained numeric suffixes: getString2, getInt2, getLong2 and getBoolean3. Nothing in the codebase explains what the digits mean, and callers such as the camera preferences, the local repository, the current-user store and the media library manager have to carry them. I want these getters to be called plainly getString, getInt, getLong and getBoolean, with every caller updated. Behaviour must stay exactly the same: the same keys, the same default values, and the same preferences file.

Each of the four getters in SharedPrefs does the same three things. It resolves the preferences file name from R.string.sharedPreferencesKey into a local called mKey. It opens that file with Context.MODE_PRIVATE. It then calls the matching typed read with the caller's key and default. The suffixes 2 and 3 carry no meaning that I can tell, and the local name mKey is easy to confuse with the key argument that sits right next to it. That is the whole problem: the code works, but it reads badly and invites questions about whether a getString1 or a getBoolean2 exists somewhere.

I will rename the methods to the plain type names and rename the local to sharedPreferencesKey, so it is clearly the file name and not the entry key. I am choosing a straight rename over keeping the old names as deprecated wrappers. Every caller lives in this project, so there is no outside code to protect. Leaving two names for one thing would keep the confusion I am trying to remove. Before renaming, I still need to check that SharedPrefs has no other static getString, getInt, getLong or getBoolean with a signature that would now clash or overload in a confusing way.

The callers to update include the getters in CameraPreferences, the preference methods in LocalRepository, getSyncExecutedTime inside SharedPrefs itself, CurrentUserStore.loadCurrentUser, and the showDeviceAlbums check in MediaLibraryManager. I will search the whole project for any remaining uses of the old names. In every caller the key strings and defaults must stay character for character the same, including unusual keys like BACK_BACK_VIDEO_SIZE. Changing a key would silently orphan values that users have already stored. The defaults carry real meaning too: "auto" for photo flash, "off" for video flash, true for shutter sound, -1L for the last album id, and null for the picture and video sizes.

Because nothing changes in behaviour, the tests should pin the contract rather than the rename. Each getter should return the default when the key is absent, including a null default for strings. It should return the stored value when one is present. A key stored with a different type should still throw ClassCastException, as the existing comment states. A passing build plus these checks should show that the rename changed nothing at run time.